The font loader writes its failure messages through an opaque logging class, `a_2.b`, whose name gives no hint of what it does or at what level. Other parts of the SDK already log through a named logger. The font loader should use that same logger, so that font loading problems appear alongside the rest of the SDK's diagnostics and the code is easy to read.

FontLoader opens the copied font file with a FileInputStream. If that stream exists, it closes it and calls Typeface.createFromFile. Otherwise it reads R.raw.helvetica_condensed from resources and writes it out. Each failure path passes the exception and a message to a_2.b. That name is unclear, and the SDK is spread across a_2, app.logging.Logger2 and logging.core.Logger2. I want one logger, logging.core.Logger, used in every class. In this file I swap the import and turn each a_2.b call into Logger.debug with the same exception and message text. Mapping b to debug follows the same convention as the other files, where a_2.c becomes Logger.info. The control flow stays as it is, including setting typeface to null and returning early.

This only works if Logger offers debug(Throwable, String) and supports the overloads the other call sites need: info, warn, error, log and info(Throwable). CameraManager, NetworkMonitor, RealmManager, FileUploadBody, IntroVideoActivity and other files move over as well. Once nothing references the old classes, I can probably delete them. A build is the main check. A test could force the missing-resource path and confirm that typeface ends up null and the message is logged through Logger.